The table of pixel sizes that our code-built views read from is named `TrackingCodes.selectedScheduleIds`. It has nothing to do with tracking or schedules. It is a lookup from a dp value to a pixel value, used for widths, heights, margins and paddings in views such as the family tag cell, the AI chat title bar, the Q&A screen and the family select dialog. The misleading name makes layout code hard to read and review, and it invites misuse. The lookup should carry a name that says what it holds, and every caller should keep its exact current sizes.

Today most sizes in these programmatic layouts come from `TrackingCodes.selectedScheduleIds.get(n)`. In the family tag cell, the icon is a square using index 80 for both sides, with a top margin from index 20. The select mark is 15 by 15, placed only by margins from indexes 90 and 85, since it has no alignment rules. The label's right and top margins come from index 6. Other views read the same table for a title bar height (44), back-arrow padding (15), header height (48), and various margins and paddings. Comments in YDoctorAiChatView and QuestionAnswerView already say the values are used directly as pixels. So the table is a dp-to-pixel map, and its name says something else entirely.

The fix is a rename of the field to `dpInPixels`. The callers should read as "the pixel value for n dp." I am not changing the lookup itself. I am also not switching call sites to a helper that converts dp at each call with `TypedValue` or display density. That would mean touching many views at once, and it could shift values by rounding if the table was filled differently. A pure rename keeps each index and so every size exactly as it is. It also keeps the risk to a compile-time concern.

Every reference has to move in the same step, or the build breaks. Besides this file, that includes YDoctorAiChatView, QuestionAnswerView and FamilySelectDialogView, plus any other users, which I still need to find with a project-wide search. Comments and class Javadoc that name the old field should change too, so they don't point at something that no longer exists. The declaration in `TrackingCodes` itself must be renamed. I should also check whether anything reaches the field by reflection or string name, which a compiler would not catch. Index 0 is used for margins and for one layout height, and it must keep resolving exactly as before.

Tests don't need new behaviour to pin down, since none changes. A successful build is the main check. A light test could assert that `dpInPixels.get(n)` returns the same values the old field did for the indexes in use, including 0, 6, 15, 20, 44, 48, 80, 85 and 90. A quick visual check of the family tag cell and the title bars would confirm nothing moved.